When a user edits a permit and picks a new start date, the end date is cleared. The form still lets them submit, and a permit with no end date reaches the server. Submission should be refused until an end date is picked again. The empty field should be highlighted, and nothing should be sent or recorded.

In PermitEditClickListener, the submit check treats a date as "not picked" only when it still equals the placeholder string from getString(2131755783). That holds for the start date. The end date, though, is emptied when a new start date is picked, so it no longer matches the placeholder. The check lets it through with z still true, and the form submits a permit with an empty end date.

I'm changing the end-date condition to test permitItem.endDate.isEmpty(). In that case it tints endText with the hint error colour and sets z to false, the same way the start-date check does. I'm keeping the placeholder comparison for the start date, since that field still holds the placeholder. Whether an untouched end date also stays empty or holds the placeholder still needs a look. The test fills in the ministry, permit number and letter photo, then picks a start date. It submits and asserts three things: no dialog is showing, no activity is started, and the count from api/Permits is unchanged.